In the favourites screen, deleting a row while the list is filtered by a search removes the wrong saved tip. Whatever tip holds that position in the full, unfiltered list is deleted instead of the tip the user pressed. Deleting from search results should remove exactly the tip that was pressed and leave the others alone.

Both delete paths call database1.DeleteDb(database1.getid(position)). One path is the long-press dialog and the other is the dialog further down that refills ppnmdataCollection in place. Here position is the row's index in the adapter, so it only matches the database's ordering when the list is unfiltered. After a search, row 0 of the results may be row 2 of the table, so getid(position) resolves to a different row. Each shown row already carries its source index in ppnmdataCollection under KEY_ID. Parsing that value and passing it to getid targets the row that was actually shown. I apply the same fix at both call sites so they stay consistent. KEY_ID is probably always a numeric string, which Integer.parseInt needs, but that is worth a check where the collection is filled.

A test should open favourites, search for "NỔI", and long-press the single hit. After confirming the delete, it should check that getidmax is 2 and that the remaining rows keep their order: "Ngủ ngon hơn với ly sữa ấm" at index 0, then "Gọt xoài nhanh và đẹp". Pulling the search into a helper also lets the existing search test reuse it.